The check-status helper no longer fits the reorganized core library. It still imports the request runner, base presenter, logger and core entry point from their old packages. It also passes an unclearly named lifecycle reference to the scheduler. It should build against the current core packages like the other presenters and requests, and keep scheduling its periodic check on the application's process lifecycle.

The helper currently takes `CloudRequestRunner` from `app.collect.network`. It takes `BasePresenter` and `Logger` from `app.core.module.base`, and gets its core component from `MirovelCore.getModule()` inside `create()`. The sibling classes being migrated now use `app.net.CloudRequestRunner`, `app.base.BasePresenter`, `app.core.module.logging.Logger` and `CoreSdk.getModule()`. I'll point this file at the same locations so `CheckStatusHelperFactoryImpl` receives its core from the same source as everything else. `CheckStatusRequest` is moving to `CoreSdk` in the same sweep. The remaining imports (`PreferenceStore`, `DateUtils`, `ResponseInfo`, `NetworkManager`) stay as they are.

`scheduleCheck` passes `s.g()` from `androidx.lifecycle` as the lifecycle owner. That name is unclear. Since the check is app-wide rather than tied to a screen, it is most probably the process-level owner, so I'll use `ProcessLifecycleOwner.get()` explicitly. Taking an owner from a caller would widen the API for no gain. The timing stays as it is: first run after `delay`, then every 30 seconds, matching `computeInitialDelay`. A test should confirm that `create()` builds with the new core module, and that `scheduleCheck(delay)` hands the scheduler the process owner, the request, `delay` and 30.